The video test for the qbank answer page only checks that the video thumbnail is marked visible. A thumbnail that is visible but laid out with zero size still passes, even though users cannot see or tap it. The test should fail when the thumbnail has no real on-screen size.

Right now, once the answer view model reports done, the test opens the answer page, finds qbank_analyze_view and asserts that it and iv_video_pic both have VISIBLE visibility. Then it clicks the thumbnail and goes on to check the started activities. Visibility is only a flag. If the image never loads, or its layout params collapse it, the view can sit at 0×0 and the test still passes. The later performClick would still work, because it does not depend on the view's bounds.

I'll keep the view in a local pic and add a check that both width and height are greater than zero. Checking just one side would let a collapsed dimension through. This assumes layout has finished by the time showAnswerPage returns; I should confirm that, or idle first. The later click can keep its own lookup.